The scheduler session bean, like the scheduler service, request processor, distribute service and task defaults around it, decides behaviour by comparing schedule types, period units and output formats to bare integers such as 300, 5, 6 and 100. Only nearby comments say what each number means. That makes the code hard to read and easy to break. A typo or a change in the API's numbering would go unnoticed, and readers must cross-check comments by hand. These checks should refer to the named values the reporting API already defines. Behaviour must stay exactly as it is now.

In the ejbTimeout path of SchedulerSessionBean, when a timer carries a ReportTask, the code checks whether the schedule type equals 300, meaning periodic. It then casts to SchedulePeriodic. If the period unit is 5 or 6 (month or year), it advances the stored start date with Calendar.add by the period quantity before rescheduling. Later it switches on the output format and handles only case 100, which is PDF. That case renders with runReportToPdf and passes the bytes to the distribute service. Any other format throws. The meaning of each literal lives only in comments like "300: periodic schedule" and "5: month unit, 6: year unit". Nothing ties those comments to the API, so they can drift.

The API classes already expose named constants. Schedule has TYPE_PERIODIC, SchedulePeriodic has PERIODE_UNIT_MONTH and PERIODE_UNIT_YEAR, and OutputFormat has PDF. I will compare against those. I need imports for Schedule and OutputFormat, and I will drop the comments that only translated numbers. I keep the comment about the cast relying on the periodic type being a SchedulePeriodic, reworded. Using the constants in switch labels requires them to be compile-time constants, probably static final ints. The same pattern repeats elsewhere, so the same substitution goes into SchedulerService (TYPE_NOW, TYPE_ONCE and the minute-to-year units), ReportRequestProcessor (Distribute.TYPE_BY_METHOD_RETURN, OutputFormat.PDF), DistributeService (TYPE_BY_MAIL, TYPE_BY_FILE_COPY) and the ReportTaskImpl default format.

PERIODE_UNIT_* is misspelled, but it is the API's name, so I use it as is rather than add local aliases that would duplicate the source of truth. Defining private constants in this bean was the other obvious route. It would keep the values separate from the API, which is exactly the risk I am removing.

This is meant to change nothing. The month/year start-date arithmetic, the PDF-only switch and the throw for other formats stay the same, provided the constants equal the old literals. I should confirm that each constant has the value the comments claimed. A test should schedule a periodic task with a month unit and one with a year unit, and check that the start date advances by the quantity. It should also run a PDF task through distribution, and check that a non-PDF format still fails as before.